The app-update activity test finds the download the app queued by assuming its id equals the shadow DownloadManager's request count. That assumption no longer reliably holds, so the test can pick the wrong request or fail. It should locate the app's actual download instead.

Right now the test takes the Robolectric shadow of the DownloadManager, reads requestCount, treats that number as the download id, and fetches the shadow request for it. That only works while ids are handed out as 1, 2, 3 and the count matches. It probably breaks with the current Robolectric setup, either because that count is gone or because it no longer lines up with the ids, and these tests are being refreshed alongside other Robolectric-sensitive spots. I would rather ask the DownloadManager what it actually holds. I run an empty DownloadManager.Query, walk the cursor, and keep the COLUMN_ID of the last row, which is the app's enqueued package. I still use the shadow for getRequest, because that is how I get at the URI and destination.

The lookup relies on the last row being the newest download, which probably holds while the test queues only one. If nothing was queued, the id stays -1 and getRequest fails loudly, which is the right outcome. The test should still show that the fetched bytes read "placeholder package of release 27" and that they are written to the request's destination path.